The room row in the device-control list still sits on an old item base class with unclear method names, cryptic null-check and image helpers, and an older number formatter. The other list rows, such as device history, the group header and the timer header, are moving to the FlexibleAdapter item model. The room row needs to move with them so the list runs on one adapter framework. It must behave as it does today: icon with the bundled fallback, floor-qualified name, and a temperature/humidity line shown only when both readings exist. The readings should probably also carry their unit.

Today ControlRoomItem extends a base class whose hooks are named a, b and c. a returns R.layout.item_control_room. b builds a ControlRoomViewHolder from the view and an adapter of an unclear type. c binds the row. Binding reads the context from holder.a. It loads the room icon through a Glide-side helper with R.mipmap.room_1 as the fallback and writes getDisplayNameByFloor into binding.nameText. When getValue9 is non-null and both getTemperature and getHumidity are non-null, tvProp is made VISIBLE. It then gets a line of the form "Temperature:<value>    Humidity:<value>", built with NumberFormats.formatValue. Otherwise tvProp is set to GONE. The null assertions go through t9.c_2.k, whose name says nothing.

The need is consistency. The adapter that hosts these rows is being switched to FlexibleAdapter, and the sibling items already map their hooks onto getLayoutRes, createViewHolder and bindViewHolder. An item that still overrides a, b and c would no longer plug into that adapter, and the room list would fail to bind. So I rebase the class on AbstractFlexibleItem and rename the three overrides. The holder types become RecyclerView.ViewHolder and the adapter parameter becomes FlexibleAdapter. The context comes from the standard itemView field. The null assertions become Intrinsics.checkNotNullExpressionValue with the same "iv" and "tvProp" labels.

I could keep a thin local shim that forwards a/b/c to the new names. That would leave the room row on its own path while the other rows drop it, and keep the unclear names alive. A direct port is simpler. Along the way I use NumberFormats from its app.display package and switch the two readings to the formatter variant that appends the unit. This is the one visible change: the readings probably now show with a unit instead of as bare numbers. Icon loading goes through the app's own ImageViews.load helper, keeping room_1 as the fallback. The name now goes into binding.tvName.

Edge cases stay as they are. A null value9, or either reading being null, must still hide the whole line rather than show half of it. It must use GONE so a recycled row that showed another room's readings does not keep them. The temperature and humidity are re-read through getValue9 and null-guarded, and I keep that guard. Other things need a look. ControlRoomViewHolder has to accept a FlexibleAdapter and expose binding. The item_control_room layout must produce a tvName field. NumberFormats needs the unit-appending method in app.display. ImageViews.load has to exist with the same (view, url, fallback) shape. Any equals/hashCode the adapter relies on for diffing should still hold.

A test should bind a room with both readings and check that tvProp is VISIBLE. Its text should be the localized temperature label, a colon and the formatted value with unit, then four spaces, then the humidity label, a colon and its value. It should bind rooms with only one reading, and with no value9, and expect GONE. Rebinding a holder first used for a full room with an empty room must flip it to GONE. The name text should equal getDisplayNameByFloor.